In the plan-loading response handler, the plan's "type" field is read from the JSON object more than once: up to twice for the GYM/Combo check and again inside the block. It should be read once and reused, so the check and the stored value cannot drift apart and the handler is easier to follow.

Inside onResponse, for each plan object, the condition calls object.getString("type") up to twice to compare it case-insensitively against "GYM" and "Combo". Then, inside the matching block, it reads the same key again into planExtra. These are the same lookup, and the extra calls only add noise and the chance that a later edit changes one spot but not the others.

I am moving the declaration of planExtra above the if and using it in both equalsIgnoreCase comparisons. Inside the block, planExtra keeps the same name and value, so any later use of it in the block should work unchanged, though I still need to confirm that. The one behavioral point is that "type" is now read before the check. The condition already read it, so a missing key was already reached at that point and nothing new can throw. A quick test should confirm that GYM, Combo and any-case variants are still added to plan.planNames and the other lists, and that other types are still skipped.